The update engine for activity code assignments reads and checks business-object fields by bare numeric positions: 0, 4, 6, 7 and 15. Nothing in the code says which field each number means. A reader has to look up the definition class to learn that 6 is the code type and 7 is the code value. If the field layout ever changes, these checks could silently read the wrong field. I want every such access to name the field it means, with behaviour unchanged. The same cleanup applies to the other update engines that use positional field numbers.

Today `ActivityActivityCodeUE` works almost entirely through positional field numbers. On update, it flags an error if field 6 changed, because a code assignment's type may not change. It revalidates the type match if field 7 changed. `validateCodeTypeMatch` looks up a cached row set by the value of field 7 and compares its first int column against `bo.getInt(6)`. It fills the error message with the strings of fields 7 and 6. The scope check reads field 6 to find the code type, or reads fields 15 and 4 in its else branch. It compares the type's project with `bo.getInt(4)` and reports fields 7 and 0 in its messages. Yet the error is attached with `ActivityActivityCodeDef.FLD_ActivityCodeTypeId` and `FLD_ActivityCodeTypeScope`, so the file already mixes named definitions with raw indices.

The problem is readability and fragility, not wrong results. A bare `6` says nothing. The only way to confirm it means the code type id is to count positions in the definition class. If that class ever reorders or inserts a field, every literal silently points somewhere else and the compiler cannot help. The fix is to use the named index constants on the definition class: `ID_ActivityCodeTypeId` for 6, `ID_ActivityCodeId` for 7, `ID_ActivityCodeTypeScope` for 15, `ID_ProjectId` for 4 and `ID_ActivityId` for 0. `ActivityPeriodActualDef.ID_ActualMaterialCost` is already used this way elsewhere, so the pattern exists. I still need to check that each constant I use is declared on `ActivityActivityCodeDef` and holds exactly the old number.

I could instead pass the `FLD_` field objects to the getters, since those are already in use here. But `isFieldChanged`, `getValue`, `getInt` and `getString` take int indices at these call sites, so switching to field objects would change the call shape and maybe the overloads. The `ID_` constants keep the same int arguments, so the change is a pure rename with no behavioural risk.

Behaviour must stay identical, and a few spots need care. The row-set lookups key on `bo.getValue(...)`. The key must still be the code id in `validateCodeTypeMatch` and the code type id in the scope check, or the caches would mix. The order of arguments in the formatted error strings must not change: code value then type for the wrong-type message, and code value then activity for both scope messages. The localized templates depend on that order. The else branch, which reads scope and project directly from the object, also keeps the same fields.

The same treatment goes to the sibling engines. In `ActivityCodeUE`, 4, 7, 3 and 1 become the code type, short name, parent code and max code length. The comment that says "field 1" needs rewording to name the max code length. In `AssignmentPeriodActualUE`, the watched-field array and the unit and cost reads get the same replacement. There is also a comment about "field 8" being marked changed, which should name the field instead. `ActivityCodeTypeUE` gets the same for project, code type name and scope. Further engines probably have the same pattern and need a look.

For testing, the key check is that each `ID_` constant equals the literal it replaces; a small test on each definition class can pin those values. Beyond that, the existing validation behaviour should hold. Changing the type of an existing assignment should raise "Cannot modify the type of an existing code assignment". A code value from the wrong type should be reported on the type field. A project-scoped type used in another project should be rejected on the scope field, with the same message arguments as before.